Key bindings chosen for the side tabs, and whether Esc closes the open interface, are lost when the client restarts. Players have to redo them every session. Both should persist in the client's settings file along with the other options, and be restored on load.

Today Settings loads settings.properties into a Properties object and save() writes it back. Nothing there touches KeyBindings.keyBindings or GameConfig2.inventoryOpen. Those live only in static fields, so a restart resets them to their defaults. The Key bindings interface and the Esc handling in the input loop then start from scratch.

I'll keep the format simple. On save, the binding array becomes one "keyBindings" property of comma-joined ints, and the Esc flag becomes "escClosesInterface". On load, a keyBindings value, if present, is split and parsed back into the array. If it's missing, the current defaults stay. The flag goes through the existing flag() helper, with the current value as its fallback. I'd rather do this than add a separate file, because these belong with the other client settings.

Unbound slots are stored as -1, so the join and parse must round-trip negative numbers. A malformed value would throw from parseInt. I should probably check whether the caller guards against that. A test should save, reload and get the same array and flag, including -1 entries.